Readable-state values across the codebase go by several different names: ObservedState, ValueState, ReadableState, StateValue and State, spread over a few packages. This screen still uses runtime.ObservedState. Every such reference should use the single androidx.compose.runtime.State type, so that code reads consistently and matches the standard Compose API.

In PinCodeScreenKt the confirmation screen gets its UI state from ComposeTextUtils.collectAsState(resolvedViewModel.uiState, composer). It holds the result in a local typed as runtime.ObservedState. It then calls getValue() and casts the result to ConfirmPinCodeUiState. The only use of that local is reading the value, so the more specific name adds nothing. It also keeps this file tied to a type the rest of the project is dropping in favour of androidx.compose.runtime.State.

The fix is to swap the import and the local's declared type, and change nothing else. The getValue() call and the cast stay as they are. I could have used a fully qualified name inline, as one of the other files does even though it also imports androidx.compose.runtime.State. This file has no such clash, so a plain import is enough. I still need to check that collectAsState's return type is assignable to androidx.compose.runtime.State, otherwise this will not compile. The other files making the same switch belong with this one. A build, plus a quick run of the confirm-pin flow that renders the collected uiState, should cover it.